The slide and snap animations for the data tracker's counter head decide whether to pause by reading a suspended flag owned by AppSwitchMonitorService. This ties the overlay animations to that service. The pause state should belong to the overlay itself, so the animations no longer depend on the app-switch monitor.

Right now SlideOutTimer checks AppSwitchMonitorService.suspended in both onTick and onFinish. While that flag is set, it skips moving the counter view, both the step toward x = -(startX - l/10) and the final snap to -startX. SlideInTimer and EdgeSnapTimer read the same flag. So the overlay timers reach into the monitor service for what is really shared overlay state. I want a small package-level holder with a single static boolean next to the timers, and the timers should read that. I could have passed the flag into each timer through DataHeadService. But the timers are constructed elsewhere, and a shared static keeps the same semantics without touching constructors.

Apart from the comments, only the flag reference changes in this class. Whoever sets the flag also has to switch to the new holder, probably AppSwitchMonitorService and the head's move code. If they don't, the check silently stops pausing. EdgeSnapTimer also moves from service.screenSize to service.size, and that rename in DataHeadService needs checking too. A test should confirm that with the flag set, neither onTick nor onFinish calls updateViewLayout, and that with it cleared, x goes to -startX at finish.